The methods on the order action service interface are named for order actions (create, pay, cancel, confirm receipt, refund), but callers use them to fetch and post comments, update a cart line and filter goods. The method names should describe what each call is actually used for, so the calling code reads correctly and is easier to maintain.

Today OrderActionService declares five Retrofit methods, createOrder, payOrder, cancelOrder, confirmReceipt and applyRefund, each posting a RequestBody to a matching OrderActionService path. OrderActionApi wraps the first three, and CommentPresenter calls them to load a comment, load a work's comment list and post a work comment. OrderQueryApi wraps the last two, and its purpose is really the cart line update and the goods filter. The names therefore mislead anyone reading the presenters. I am renaming the interface methods to getComment, getWorkCommentList, addWorkComment, updateCartOne and getScreen, and I am not changing the @POST paths.

I am leaving the paths alone because this work is about naming, not about which server route each call hits. Changing both at once would mix a rename with a change in behaviour. The rename breaks compilation for every caller. OrderActionApi, OrderQueryApi and CommentPresenter have to follow, along with their doc comments. Any other caller of the old names still needs a look. The sibling service interfaces are getting the same treatment. A test should pin down that each renamed method still sends its request to the same path as before. For example, getComment should still post to OrderActionService/createOrder.